The movies screen comes up empty whenever the in-memory movie lists have not been filled yet, for example after the app process is restarted. The session already saved on disk holds the movie categories and streams, but the screen never uses it. Separately, the "continue watching" category never shows anything, because it looks up playback progress under keys the movie player does not write. The movies screen should fall back to the stored session when memory is empty, and continue watching should list partly watched movies. Other parts of the app also need access to the screen's stream list, selection and detail opening.

Right now, when the fragment first asks for data, it reads `AppGlobals.series` (the VOD streams) and `AppGlobals.movies` (the VOD categories). If either has entries it uses them directly. Otherwise it launches on IO inside `viewLifecycleOwner.lifecycleScope` and reads the very same two globals again before switching to Main. Those globals were just found empty, so that second read has nothing new to offer: `allStreams` stays empty and `populateCategories` gets an empty list. The comment even says the globals are re-read on IO, so the fallback looks like a placeholder that was never finished.

The disk session is handled by `SessionStore`. It stores VOD categories and VOD streams as separate JSON files and exposes `loadVodCategories` and `loadVodStreams`, both of which return a nullable list. That makes it the natural place for the fallback. I'll call both on IO, turn a null into `emptyList()`, and keep the existing hop to Main, because `populateCategories` touches views. The memory-first check stays as it is, so the common path does not read from disk. I could also use the alias `loadMovies`, but the names that say what the slot holds read more clearly here. I'm not going to write the loaded lists back into `AppGlobals` from this fragment. Who fills those globals is a separate concern, and I'd rather not add a side effect in a screen.

The continue-watching filter opens the `vod_resume` preferences in private mode and looks up `pos_<id>` and `dur_<id>`. `VodPlayerActivity` writes `vod_<id>` and `vod_dur_<id>` to that file instead, so every lookup falls back to 0 and the in-progress check drops every stream. The fix is to read the keys the player actually writes and to update the comment to name the writer. The threshold logic itself stays unchanged. A stream counts as in progress from 5% to 90% watched: 600000 out of 6000000 is kept and 5700000 out of 6000000 is dropped. At most 200 are shown, in `allStreams` order. A stream with no saved duration still reads as 0 and should still be excluded, and nothing changes in how that case is handled.

Other code needs to reach into this fragment. The new search screen, for example, hands its click handling to helper objects built around the fragment instance. So I'm making `rvFilmes`, `allStreams`, `selectedCategory`, `filterStreams`, `openDetail` and the companion's `parseTimestampMillis` non-private. The other private fields stay as they are. Some callers are probably in the files changing alongside this one. I still need to check that nothing outside assigns `allStreams` or `selectedCategory` in a way that breaks the adapter's view of the list.

The import of `SessionStore` is the only other edit this file needs. The IO block will now call `requireContext()` from the background dispatcher. The launch is tied to the view lifecycle, so it is cancelled if the view goes away first. I also want to confirm that `filterStreams` still returns early when `rvFilmes.adapter` is not a `VodStreamAdapter`, since outside callers can now invoke it.

For tests, I want several cases. Start with empty `AppGlobals.series` and `AppGlobals.movies` and a session file written through `SessionStore`; the fragment should show the stored categories and `allStreams` should equal the stored streams. With no session files at all, the screen should come up empty without crashing. When memory is populated, the disk should not be consulted. For continue watching, seed `vod_resume` with `vod_<id>` and `vod_dur_<id>` at 10% and at 95%: only the first should appear. A stream seeded only under the old `pos_`/`dur_` keys should not appear.